Status checks on tasks are broken. The blocking-await helper, its result-or-throw path, and the success and failure listener notifiers all call completion and success checks as static methods on the tasks package rather than on the task being handled. The checks should query that task's own state, so that awaiting and notifying follow its actual outcome.

Today RolesRotorsCommunication and getResultOrThrow call com.google.android.play.core.tasks.RolesHourlyClockwise() and com.google.android.play.core.tasks.MixEnteredSequential() as if they were static calls on a package. They never look at the VoidHellmanSettling_2 instance passed in, and a package name is probably not a valid call target anyway. The intent is clear from the context: return at once if this task has already finished, and otherwise register both listeners and wait. Once the wait ends, return RuleRegularAssistive() if the task succeeded, or wrap its VoidHellmanSettling() exception in an ExecutionException.

The fix is to call RolesHourlyClockwise() and MixEnteredSequential() on task. The same mistake is in SuccessNotifier and FailureNotifier: their OmitSwedishNominally methods gate on success and on its negation, so both get the same receiver fix. Other files probably repeat it and still need a look. Tests should cover three cases: awaiting an already completed task returns without blocking, a failed task raises ExecutionException with its cause, and each notifier fires only for its own outcome.